InfoBarRepository declares its suspend-style methods resolveLabel and saveInfoBars with a project-specific Continuation2 parameter. Kotlin callers that treat the repository as ordinary suspend functions can't use it that way. The interface should speak the standard Kotlin coroutine contract so that normal suspend callers and implementations line up.

Right now both methods of the Java interface take an app.coroutines.Continuation2 as their last parameter and return Object. That is the shape Kotlin compiles a suspend function to, but only when the parameter is kotlin.coroutines.Continuation. With the custom type, Kotlin doesn't see these as suspend functions. Probably the surrounding code, such as the info bar save that the details screen triggers, needs to call or implement them as plain suspend calls. So I'm switching the import to kotlin.coroutines.Continuation and keeping the variance exactly as it is: ? super String for resolveLabel and ? super Unit for saveInfoBars.

I'm not wrapping or adapting Continuation2, because that would keep the mismatch and force bridging at every call site. Any implementations or callers that still pass or expect Continuation2 need a look and an update. A test should check that a Kotlin implementation can override both methods as suspend funs, and that calling them from a coroutine returns the label and completes the save.